The order screen carries leftovers that do nothing: an unused import, a screen-width calculation whose result is never read, a list size read into a variable nobody uses, a stray double semicolon, throwaway map allocations that are overwritten at once, a no-op inflater call, and URLs assembled with a wordy builder chain. The same patterns recur in neighbouring screens. This noise makes the code harder to read and review, and it trips lint warnings. The goal is to remove it so the screen reads clearly, while what it does at runtime — requests, totals, bundles, dialogs — stays exactly as it is.

Right now the order activity does several things whose results go nowhere. After setting up its listeners it fills a DisplayMetrics from the default display and computes a two-thirds width into a local `i` that is never read. That local is the only thing using the DisplayMetrics import. At the top of `onClick` it stores `carInfo.size()` in `slef`, and no branch of the switch reads that. `laodView` calls `getLayoutInflater()` and discards the result before taking an inflater from `LayoutInflater.from`. The cancel button for the card window ends in a doubled semicolon.

Other spots allocate a HashMap only to overwrite it. `setNum` and `SetCardNum` each create a HashMap before the loop and then reassign it from `cardData.get(i)` on every pass. The car-image click handler creates a map and then replaces it with `carsData.get(num)`. `setNum` also copies its `backprice` parameter into a local `backPrice` for no reason. The four request builders (`getCar`, `PredictTime`, `getTimeCard`, `PlaceOd`) build their URLs with a StringBuilder chain that is just a concatenation of `BasicString.baseUrl` and a fixed name.

None of this is a bug on its own. It is noise, and it hides what the methods actually do. I want each of these to become the plain form: declare the map where it is assigned, inside the loop or handler; call the parameter `backPrice` and compare against it directly; write the URL as `BasicString.baseUrl + "getCar"` and so on; drop the dead locals, the discarded calls, and the unused import. I could instead suppress the lint warnings or leave the width code with a TODO. But that keeps the confusion for the next reader, and nothing depends on these values, so deleting them is cleaner. Plain `+` concatenation compiles to equivalent code and yields the same strings.

The one place where removal is not purely cosmetic is the `carInfo.size()` read. If `carInfo` could be null when a click arrives, the old line would throw before the switch and the new code would not. That is a behavioural difference in a failure case. I should check how `carInfo` is initialised in this activity. Probably it is set before any click can arrive, and then nothing changes. The same applies to the bare `carInfo.size()` in `My.onClick`. The `getWindowManager()` and `getLayoutInflater()` calls have no effects anyone relies on, so dropping them is fine. Scoping `cd` inside the loops is safe because nothing reads it after the loop.

The same patterns sit in sibling classes, and it makes sense to sweep them together so the codebase stays consistent. That covers `My`, `CarSpaceSure`, `SelectCar`, `Evaluation`, `Product`, `CancelOrderActivity`, `OrderInforOver`, `CleanCardApdater`, `ShareActivity`, and the width/height/`gainView` helpers in `BaseActivity`. In `SelectCar` a loop reads `carInfo.get(0)` into an unused map; removing it also removes a read whose only possible effect was an exception. `ShareActivity` registers the same click listener on `llShare` twice, and once is enough. After the edits I'll compile to make sure no remaining reference to a removed local or import is left.

A test should pin down that behaviour is unchanged. The four request URLs must still equal the base URL plus `getCar`, `PredictTime`, `getTimeCard` and `PlaceOd`. `SetCardNum` must still total every `Frequencg`, for example "2" and "3" giving 5. `setNum` must still add up only cards whose `Price` matches `backPrice`. The car-image click must still put the same `CarName` and `Car_Brand` values into the bundle. The placed-order remark must still be `Remark + "(" + RemarkAdd + ")"`.